The crystal arrow item code is full of casts that do nothing: integer literals wrapped in (int), doubles cast to double, raw (EntityType) casts on constructor arguments that are already typed, and explicit SoundEvent casts on the sound registry lookup. They make the code harder to read, and the raw casts bring unchecked/rawtype warnings that bury real ones. Please remove the needless casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same ammo matching, same pickup item, same shot physics and the same shoot sound.

Right now the crystal arrow's firing path looks for ammo with a predicate that compares each stack's item against a throwaway `new ItemStack(Items.field_185166_h, (int) (1))`. It then falls back to scanning `field_70462_a` slot by slot. `func_184550_j` returns a one-count stack of the same item. The three `ArrowCustomEntity` constructors pass `(EntityType) type` to super. The two shoot helpers call `func_184148_a` with `(double) x, (double) y, (double) z` and a `(net.minecraft.util.SoundEvent)` cast around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these casts changes a value. The literal `1` is already an int, `x`/`y`/`z` are declared double, and the constructor parameter is already `EntityType<? extends ArrowCustomEntity>`.

The raw `(EntityType)` cast is the worst of them. It throws away the generic parameter, so the compiler probably flags an unchecked conversion on each super call. The bounded wildcard should already satisfy the superclass constructor, so passing `type` straight through is both cleaner and better checked. The SoundEvent cast is probably redundant because the sound registry is typed to SoundEvent. I still want to confirm that `getValue` returns SoundEvent there and not a supertype before I drop it.

I'm doing this by hand, one cast at a time. A formatter or a blanket search-and-replace is not the way, because some casts in this file really do affect arithmetic. In the AI shot, `dy` adds `target.func_70047_e()` (a float eye height) to a double. Without the cast, Java promotes the float to double anyway, so the value is identical. `func_70239_b((double) 0)` becomes `func_70239_b(0)`, which widens to the same 0.0. That is only true if the method has no int overload, so I'll check its signature. I'm deliberately leaving `(double) MathHelper.func_76133_a(...) * (double) 0.2F` alone in the aim line. It already matches the surrounding style, and fiddling with float-to-double multiplication is where a careless edit could change the trajectory. The pitch expressions `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` and the `new Random()` variant also stay as they are.

The ammo logic should come out identical. The empty check still compares `stack == ItemStack.field_190927_a` by identity. The scan still skips null slots and stops at the first match. The creative branch still sets `CREATIVE_ONLY`. The damageable branch still calls `func_96631_a(1, field_77697_d, entity)` and, when that returns true, shrinks the stack and resets its damage. Nothing in that control flow moves. Only the `(int) (1)` wrappers go.

The same cleanup belongs in the sibling ranged items, so the codebase stays consistent and the warnings go away everywhere, not just here. That means the lilac bow, the bloomsteel crossbow (which also has a `(ServerPlayerEntity)` cast on the damage call that I'll check is unneeded), the entity type registrations that cast the builder result to raw `EntityType`, and the salamander entity's `(float) 2` goal arguments and SoundEvent casts. Each of these needs the same care over overloads and generics.

There's no logic to test as such. What a test or manual check should pin down is that nothing changed. The project should compile with fewer rawtype and unchecked warnings and no new errors. Firing the crystal bow should still use up a spectral arrow in survival and play the `entity.arrow.shoot` sound. Picking the arrow up should still give back one spectral arrow. An AI shot at a target should still aim high by 0.2 of the horizontal distance, with speed 4 and spread 12.